When the error handler changes, LazRetrofit's service method cache should be rebuilt once and consistently. Today the change is only noticed lazily, on each lookup. A thread that read the old handler can still clear the cache and re-cache methods built with that stale handler. Setting a new handler through the constructor, setErrorHandler or create should make every later lookup use it. Re-setting the same handler should keep the cache.

Right now the constructor, setErrorHandler and create only assign the static errorHandler. The cache check happens in loadServiceMethod. There it snapshots errorHandler into a local, compares it with a volatile cachedErrorHandler, and skips the cache on a mismatch. Inside the lock on serviceMethodCache, it clears the map and records the snapshot as cachedErrorHandler. The snapshot is taken before the lock. So a thread holding an old handler can enter after another thread has already switched to the new one. It then wipes the cache, sets cachedErrorHandler back to the old handler, and parses with it. The result is stale ServiceMethods and a cache that flips back and forth. Every fast-path hit also pays for the extra comparison.

I will move the invalidation to where the handler is set. A private helper takes the serviceMethodCache lock and assigns errorHandler. It clears the map only when the handler actually differs, so repeated calls with the same instance keep the cache warm. This lets cachedErrorHandler go away. loadServiceMethod then does a plain unlocked get, and on a miss, inside the same lock, re-checks and parses with errorHandler. Assignment and parse are serialized on one monitor, so a parse can't use an old handler after the clear.

The sibling LazRetrofit currently clears unconditionally without a lock, and it should get the same helper. I should check whether errorHandler is volatile here. Tests should pin down three things: a new handler yields freshly parsed methods, the same handler returns the identical cached instance, and concurrent set and load never leave a method bound to a replaced handler.